Today the word editor bypasses its reducer for some edits. Removing a translation item, or typing text in a translation sheet, calls the word repository directly instead of going through the editor's event handling. Typing in the word field sends an event the reducer does not treat as an edit action. All draft edits should flow through one event path, so the editor's state changes in one predictable place.

At present WordFieldEvent is a final value class holding a single text field. WordSectionContent sends it when the word's text field changes. Because it is not an EditAction, the reducer (StateReducer, handing kind 5 to CaseDispatcher, which reduces the editor's EditState) probably cannot treat it like the other edits. Meanwhile WordEditorScreen removes list items and applies sheet input by calling wordRepository.applyEdit directly, so those edits skip the event pipeline. I want WordFieldEvent to be the common abstract supertype of the word editor's draft edits. It extends EditAction, so each edit keeps its name, and it implements WordEditEvent, so editor.onEvent accepts it. WordEdited, TextValue and ListItemRemoved will subclass it, and TranslationInput becomes a TextValue. Keeping a separate final event class would only duplicate WordEdited.

This touches several other places. The text field now sends WordEdited. The screen calls onEvent with ListItemRemoved, which is keyed by TranslationKind, and with TranslationInput. The editing state types move to EditState and WordDraft. TextValue is also used for ordinary callbacks, and it now carries the name "TEXT_VALUE". Its subclasses probably still need a check for equality. Tests should pin down that WordEdited, TranslationInput and ListItemRemoved each reach the kind-5 dispatch and update the draft, without any direct call to the repository.